When a scale or anchor field in the scale panel holds text that is not a number, the panel silently applies zeros for the unparsed components. The modifier ends up with wrong values and the user gets no hint why. Invalid input should show an error and leave the modifier untouched.

Right now the method fills a fresh Vector3d and Point3d from the six text fields inside a try block whose catch is empty. If one field fails to parse, every component from that point on keeps its initial 0. Execution then carries on to the writes and fireChangedEvent, so a typo quietly scales something by zero or moves the anchor to the origin. The existing comment even describes this as the intended behaviour, so it has to change too.

I'll have the catch hand the exception to ErrorHandler.display and then return at once. Returning before the flag is raised means nothing is written and no change event is fired, and the modifier keeps its previous values. The fields keep the bad text, so the user can fix it. I could fall back to the old values per component instead, but a partial update would still be surprising, so I'm rejecting the whole edit. A test should enter a non-numeric value in one field and check that the modifier's scale and anchor are unchanged and that no change event fires.